The code around dialog dismissal and review error descriptions still has explicit casts on values whose fields are now declared with generic types, such as the dialog list and the review error anchor map. These casts are redundant clutter and can set off compiler or lint warnings. The code should read cleanly with the same behaviour.

In BaseActivity, the loop that dismisses showing dialogs casts ChatHelper.dialogs to ArrayList<Dialog>. The review error description casts the result of ReviewErrorCodes.anchors.get(key) to String. Both fields are probably declared with proper generic types now, so these casts do nothing at runtime. All they add is noise. Dropping them keeps iteration order and the lookup result the same, and null checks and dismissal work as before. I leave the errorNames cast alone, because its declared type still needs a look before I touch it.

The same cleanup covers other classes: PushService, AccountManager, TaskRunnable, NotificationHelper and the emoji adapters. Where a cast goes away, the import it used can go too, like Set and List. No new tests are needed beyond a clean compile. If one were written, it would check that all showing dialogs still get dismissed and that the anchor text still appears in the error description.